The Robolectric UI tests for the notice list and the related message, share and VIP screens expect English content strings such as "Spring sale starts", even though the app is Chinese and its screen titles and labels ("最新公告", "公告详情", "阅读：120") are Chinese. That mix reads oddly and does not reflect what real users see. The sample notices, moments, asset messages and VIP articles should be in Chinese, and the tests should check the Chinese text. The structure, ordering, counts, times and navigation behaviour the tests cover should stay exactly the same.

The notice list test opens three notices and checks their titles in order ("Spring sale starts", "New members gift", "Store maintenance"). It checks that tapping the first one starts PubNoticeDetailActivity with an HTML body and title, and that the detail screen puts that title in tv_notice_title and the body into the WebView through loadData. All of these strings come from fixture data the fake server serves. So the English text is a property of the sample data, not of the app logic. Everything else the tests assert is already Chinese or is language-neutral: the screen titles, the "03月05日" date, the "03-05 10:00 | 阅读：120" line, the webview_type, the readNum, and the gift URL.

The fix is to translate the sample content and update every assertion that reads it, in step. I am not adding a translation layer, because these are server payloads, not resources. The same "春季大促开始" notice also shows up as the newest message preview in RecentContactsTest, so the notice title has to change everywhere it is asserted. The HTML body becomes "<p>春季大促：全场九折。</p>". It has to match in two places: the webview_content extra and the data the WebView actually loads, since the detail screen passes it through unchanged. The other tests (share moments, asset messages, VIP dynamic, VIP member and VIP pager) get the same treatment. The clipboard check in the share test keeps its inline <b> markup around the translated words. The fixture files themselves probably live elsewhere and need the matching edit.

One thing to watch is full-width punctuation such as "：", "，" and "。". Those characters must be byte-identical between the fixtures and the assertions. The test sources also need to be compiled as UTF-8, which I should confirm in the build setup. Counts, order, times, intent extra keys and class names stay as they are, so the tests still pin down the same behaviour with the new text.